The runtime permission checks in the Baidu voice activity class and in the recognition handler compare against bare numbers. Each checkPermission result is tested against a literal 0, and the dynamic-request branch is gated on SDK level 23. A reader has to know, or be told by a comment, that 0 means "granted" and 23 means Android 6.0. Please make both places say what they mean, with no change in behaviour.

Both places run the same else-if chain over RECORD_AUDIO, ACCESS_NETWORK_STATE, INTERNET and WRITE_EXTERNAL_STORAGE for the package "com.renrovio.space". The chain stops at the first permission whose checkPermission result is not 0 and clears allPermissionGranted. Then, if Build.VERSION.SDK_INT is at least 23, it gets the Activity and asks for the permissions with request code 1. In the activity class, a comment explains that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides the meaning. The handler has no such comment, so there the number stands with no explanation.

I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. These are the framework's own names for the same values, so the comparisons and the >= bound are unchanged and nothing at runtime moves. Once the constant is named, the first half of the activity comment is redundant and I'll drop it. I'll keep the note that the chain stops at the first missing permission, because that is still not obvious from the code.

The handler needs the same edit, or the two copies drift apart. Folding them into one shared helper would be tempting, but that is a larger change than this readability fix. The hardcoded package name and request code 1 are outside this task, so I'll leave them as they are. Since behaviour is meant to stay identical, a test should confirm two things in each class: a denied RECORD_AUDIO still leads to a request on SDK 23 and above, and fully granted permissions lead to no request.